Concurrent callers asking for a channel to the same address can end up creating more than one AddrChannels entry, because the lazy creation is not reliably serialized. The static set of channel groups is also not thread-safe. Channel lookup should be correct under concurrent access.

Both getChannel and getChannelx do a check, lock, and re-check on channelTables before building a new AddrChannels(channelCount). The lock is taken on the address String argument. Two callers can pass equal but distinct String instances, so they lock different monitors. Both can then see null on the re-check and both create an entry. Locking on channelTables, the shared map itself, gives every caller the same monitor, so only one creation per address can happen.

That single lock serializes first-time creation across all addresses, not just per address. It only guards the slow path, though, because the unlocked get still returns fast once the entry exists. Interning the string or using computeIfAbsent would be alternatives, but locking the map is the smallest change that keeps the current structure. The static set is a plain HashSet that threads probably touch at the same time, so I make it a concurrent key set and drop the HashSet import. A test should race many threads on the same address, built from separate String instances, and check that exactly one AddrChannels ends up in the table.